The ird-59 rule accepts a resetDates whose calculationPeriodDatesReference points to the calculationPeriodDates of a different swapStream in the same swap. The rule should fire unless the referenced calculationPeriodDates sits in the same swapStream as the resetDates. This way, cross-stream references get flagged as invalid.

Today Ird59Rule accepts the reference when all four of these hold. The target exists. It is named calculationPeriodDates. Its id equals the href. And message.getParent().getName() equals calculationPeriodDates.getParent().getName(). That last test compares parents by name only. Every swapStream is called "swapStream", so a resetDates in the second stream that points at calcDates1 in the first stream passes. Its parent name matches even though it is a different element. The comment even says parents are compared by name, not by identity, and that is exactly the flaw.

The fix is to compare the parent objects themselves with equals() rather than their names. I still need to check that equals() on these data objects means the same node, or that parents are shared instances. Otherwise the check could reject valid cases. The test should build a swap with two swapStreams and a resetDates in the second. An href of "calcDates1" should fire ird-59, and "calcDates2" should not. Separately, the ref-27 XPath and Javadoc are being corrected to calculationPeriodDatesAdjustments, with a test of their own.